The mask-scoring code in MaskUtil reads the matrix through accessors named a(), b() and c(). Nothing tells a reader which one is the height, which is the width and which returns the raw array, and a swap would go unnoticed on square symbols. MaskUtil should work against the encoder's ByteMatrix from com.google.zxing.qrcode.encoder, using its descriptively named accessors, so the penalty rules read correctly and are easy to check. Every penalty score must stay exactly the same so that mask selection does not change.

Right now each penalty rule in MaskUtil (penaltyRule2, penaltyRule3, penaltyRule4 and the shared penaltyRule1Lines helper) gets its data from a ByteMatrix through a(), b() and c(). From how they are used, a() gives the height, b() the width, and c() the backing byte[][] indexed by row first. penaltyRule1Lines depends on that directly: for horizontal scans it takes the height as the outer dimension and the width as the inner one, and the reverse for vertical scans. penaltyRule4 takes the cell count as a() times b(). None of this can be checked without looking up what each single letter means.

The encoder package already has a ByteMatrix with getArray(), getWidth() and getHeight(). I will import com.google.zxing.qrcode.encoder.ByteMatrix and switch every call, mapping a() to getHeight(), b() to getWidth() and c() to getArray(). Those names let anyone confirm the mapping at a glance. I am not adding comments to explain the letters, because names that mean something remove the question instead of documenting it. The mapping needs care because mixing up width and height would quietly transpose penaltyRule1Lines and the loop bounds in rules 2 and 3, and a square matrix would hide the mistake. I also want to confirm that the encoder's getArray() is indexed [y][x], the same as the current c(), since every rule reads b[y] as a row.

Other files probably have to change as well. Whatever builds the matrix and passes it to MaskUtil has to hand over the encoder type. If the local ByteMatrix becomes unused, it can probably be removed, but I still need to check whether anything else uses it. The arithmetic does not change. The rule 4 comment's example (441 cells, 260 set, score 10) must still hold after the change.

Tests should use a non-square ByteMatrix so that any swap of width and height fails. For each rule, a test should check a hand-calculated score. Rule 2 needs a uniform 3x3 block scoring 12. Rule 4 needs a 441-cell matrix with 260 cells set scoring 10. Rule 1 needs both the horizontal and the vertical scans. A further test should confirm that the mask chosen for a fixed input stays the same.